When a manager deletes the last class in the class/group list screen, the deleted class stays visible in the list. The list keeps showing the old entry even though the class is gone. Deleting the only remaining class should leave an empty list. A regression test is also wanted: it should cover this through a manager account that owns exactly one class.

In GroupAdd.setList, the list is rebuilt from divisionInfo. A new groupListAdapter is only created and attached to mListView inside the branch that handles the parsed nodes. When divisionInfo comes back with no nodes, `list` is cleared, but the ListView keeps its old adapter, so the deleted row stays on screen. The doc comment even describes this as intended. I will move the adapter creation and setAdapter call out of that inner block, so they run whenever divisionInfo is read, including the empty case. The keep-previous-adapter behaviour then applies only when divisionInfo can't be read at all, and I will update the comment to say that. I'm choosing this over a special-case clear in the delete handler because it keeps every caller of setList consistent.

For the test, I extend managerMemberLimitAndEmptyClassList. It adds a second class "Temp" and maps it to the manager with DBHandler.InsertMapping. Logged in as that manager, the test opens GroupAdd via btnSub and deletes row 0. It confirms, then waits until rows(ga) equals "[]". After that it goes back and continues with the existing member-limit check. I also tighten that refusal wait so it waits for the memberaddfail message itself, not just any dialog. Otherwise the test could race against a dialog left over from the earlier step.